The reader activity keeps its opened book archive in a field named `fetcher`. That name suggests a network or download helper, but the object is a `BookArchive` that reads local content. The field should carry a name that matches what it holds, so readers of the reader code aren't misled.

Today `ReaderActivity` declares `public BookArchive fetcher`. Several places reach through it. `PageNavigator` uses it to find the current unit's page range with `findUnit(unitId)` and to walk `units` when the target page lies in another unit. `UiTask` assigns it from the loaded payload and uses it to look up the unit subtitle and to compute the next-part button. The activity itself calls `read` on it to load image bytes. The name says nothing about the type, and every caller has to remember that "fetcher" means the archive. I'm renaming the field to `archive` rather than adding an accessor or an alias, because the field is already public and accessed directly everywhere. A plain rename keeps behaviour identical.

Since the field is public, each reference has to move together, or the build breaks. That covers the navigator, both `UiTask` cases, the image read in `ReaderActivity`, and the test that polls for the archive becoming non-null. I should still search the project for any other `.fetcher` uses. The existing test loop only needs the new name. A test should confirm the book still opens and populates `archive`.